The chat media test for picking a gallery picture does not really check that the picture reaches the picker. Today it writes 64 bytes of filler into "beach.jpg", which is not a decodable image, and it only waits for a checkbox container to appear. A broken image path would still pass. The test should use a real JPEG and prove that the gallery picture, as the app's image loader fetches it from the URI the gallery reports, is byte for byte the file on disk. The test's session also has to make new screens behave like visible windows, so that loaded pictures actually show.

Right now the test's fake picture is an array of 64 bytes that are all 1. The step after the permission grant waits only until a view with id checkContainer exists. That proves a list row was inflated and nothing more. The selectableImage SimpleDraweeView might never get a controller, or Fresco might read something else, and the test would not notice. I want a proper JPEG, so I draw a 640 by 480 ARGB_8888 bitmap, fill it with blue and compress it at quality 90 into the cache file. Then the wait becomes "selectableImage has a controller", which means the picker has really handed the item to Fresco.

To check the content I go through Fresco's own pipeline rather than re-reading the file myself. The app reads pictures into a native memory pool, and I want to assert on what the app actually loads. I take the URI from the last "gallery " line the session logs and call fetchEncodedImage with ImageRequest.fromUri. I wait with session.waitUntil until the data source is finished, copy the pooled buffer into a ByteArray and compare it with picture.readBytes(). If the result is null, the `!!` fails the test loudly, which is what I want. Comparing encoded bytes keeps the check exact and avoids decoding differences under Robolectric.

There is one more problem. Robolectric leaves a freshly set-up activity's window hidden, and drawees in a hidden window don't show what they load. That would hit picker panels opened later. So in Session, right after buildActivity(...).setup(), I call dispatchAppVisibility(true) on the decor view's viewRootImpl. I use a null-safe call in case there is no root. The rest of the test, tapping checkContainer and then "发送(1)", stays as it is. Other supporting pieces, such as the session logging the "gallery" URI, probably also need a look.